When the phone screen turns back on while the main screen is open, the app should return the user to the launch (logo) screen, as it is meant to. Today nothing happens on a real screen-on event: the screen receiver only reacts when it is targeted directly, so the launch flow never reruns. This should work whenever the main screen is alive, and it should stop once that screen is destroyed so no stray launches happen.

MainActivity never registers ScreenReceiver itself. It only imports AlarmReceiver and calls register() for its managers in onCreate and onResume. The existing test sends an explicit Intent addressed to the ScreenReceiver class, which proves the receiver opens LogoActivity with FLAG_ACTIVITY_NEW_TASK but says nothing about the system broadcast. As far as I know, Intent.ACTION_SCREEN_ON is delivered only to receivers registered at runtime, so any manifest entry for ScreenReceiver probably never fires for it. I still need to check how the manifest declares it. The fix is to hold one ScreenReceiver instance as a final field and register it with an IntentFilter for ACTION_SCREEN_ON.

The lifecycle pairing matters. onResume looks tempting because register() already runs there. But when the screen goes off the activity is usually stopped, so with an onResume/onPause pairing the receiver would be gone at exactly the moment the screen turns back on. So I register in onCreate, after setContentView, and unregister in a new onDestroy before calling super. That keeps the receiver alive for the whole life of the activity and avoids leaking it. Because the calls are paired one to one, unregisterReceiver is never called for a receiver that was never registered, which would throw.

The test should log in, set up MainActivity, send a plain ACTION_SCREEN_ON broadcast and expect LogoActivity with NEW_TASK. Then it should destroy the controller, broadcast again and assert that no activity starts.